ShaderSpec declares its supertypes through private typealiases with unclear names (l_2, K0_2), plus ReadOnlyDelegate. A reader has to look up each alias to learn what the class actually implements. The supertypes should read directly in the class header, with no change in behaviour.

Right now ShaderSpec's class header lists l_2, ReadOnlyDelegate, K0_2 and SizeSelectors.Filter. The first three are file-private typealiases for Pool.Factory<Any>, ReadOnlyProperty<Any, Any?> and VectorizedDurationBasedAnimationSpec<AnimationVector>. Names like l_2 and K0_2 say nothing, and ReadOnlyDelegate hides the type arguments, so the aliases only add a lookup step. I'm removing all three and writing the real types into the header. I'm dropping ReadOnlyDelegate too, even though its name is readable, so the header is consistent. Nested generic aliases can justify their keep when they save a lot of noise, but these are used in only one place.

Pool and ReadOnlyProperty are already imported. K0_2 spelled out the full package, so VectorizedDurationBasedAnimationSpec needs a new import. AnimationVector is already imported. Typealiases are fully transparent, so the supertypes and their type arguments stay exactly the same, and the class members should not need any change. There is no runtime behaviour to test. A clean compile is the check, mainly that no other code in this file still refers to the removed aliases, which are private and so only visible here.